The shopping-cart screen and the other activities call ContextUtil's preference helpers with a bare 0 as the access mode. That hides the intent and invites mistakes. Every call should state the private mode by name, so readers see at once that the stored cart count, login data and server URL are app-private.

In GoodsCarActivity, two places save the cart item count after the list changes. One is in the handler near line 226, the other just before mAdapter.notifyDataSetChanged(). Both call ContextUtil.setPreferences with YcApplication.mInstance.mSharedPre, a literal 0, mCarGoodsCount and mData.size(). That 0 is presumably passed through as the SharedPreferences mode, and it matches Context.MODE_PRIVATE. So replacing it with the named constant keeps behaviour the same and only makes the intent explicit. I need to import android.content.Context here, since this activity does not yet use it.

I use the framework constant rather than adding a local one or a default overload in ContextUtil. That keeps the helper's signature unchanged and leaves every caller explicit. The same swap applies to GoodsDetailActivity, LoadingActivity and LoginActivity, which read and write the same mSharedPre file. If any caller were left on a different mode, the access flags on that file would be inconsistent. A test should pin down that the cart count written here is read back unchanged by GoodsDetailActivity.onResume.